The ad network adapters log through AdLog using methods named debug2 and error3. The trailing numbers say nothing about level or purpose, so readers keep checking what they mean, and new adapter code tends to copy them. We want every adapter, including the Pangle banner, interstitial, rewarded, app-open and native adapters and the InMobi banner listener, to log through the short conventional names AdLog.d and AdLog.e. Log text, tags and level must stay the same. Only the call names should change, so the logging reads like standard Android code and is consistent across networks.

Right now PangleBanner logs its load start, load failure and load success with AdLog.debug2(tag, message), in both loadWithExtras and loadWithBid. In the revenue handling it logs the "非Bidding广告单元" line with AdLog.error3(message), which takes no tag. That happens in two places: when the parsed price is below 1e-10, and in the outer else branch when the bid information is not usable. The native adapter uses both methods the same way, the interstitial, rewarded and app-open adapters use error3 the same way, and the InMobi banner listener uses debug2 the same way. Nothing is broken at runtime. The problem is the naming. "debug2" and "error3" are unclear, and they keep spreading as adapters are added.

The fix is a straight rename at each call site. debug2(tag, msg) becomes d(tag, msg), and error3(msg) becomes e(msg). Arguments, tags and message strings stay exactly the same, including the Chinese non-bidding text and the " | code : " formatting. I considered wrapping the old names or adding a third set of helpers. That would leave both spellings in use, which is the inconsistency this work is meant to remove. Keeping the argument shapes unchanged means each call site edit is mechanical and easy to review.

The part I have to verify is AdLog itself. It probably needs d(String, String) and a single-argument e(String) that go to the same level and output as debug2 and error3 do today. If e only exists with a tag parameter, the tagless error calls in the revenue paths will not compile. If d or e route to a different level or honor a different enable flag, log visibility changes quietly, and this work must not change that. Whether the old methods get removed or deprecated also needs a look at AdLog and its other callers. If they are removed, every adapter has to switch in the same change.

The call sites also go beyond this file. All the Pangle formats and the InMobi listener use these methods, and other network adapters probably do too. I will search the whole project for debug2 and error3 so nothing is missed, especially if the old names go away. Control flow stays exactly as it is. The 1e-10 threshold, notifyRevenue, applyBidInfo, notifyShown and notifyLoadFailed(-1001, code, message) keep their current behavior. Only the logging calls change.

For verification, the first check is that the whole project compiles with no references to the old names left. If there are logging tests, or a way to capture AdLog output, a useful test triggers a Pangle banner load failure and a sub-threshold price and confirms the captured lines have the same tag, level and text as before. That pins down that the rename did not change what gets logged.